The network error handlers in the SOS selection screen log failures through a helper class that lives in an unrelated media-parsing library package (com.coremedia.iso.boxes). That ties ordinary error logging to a library it has no business depending on, and it makes the code hard to read. Errors should be logged with the standard Android logger under the same "retrofitCall" tag and "onError: " message as today.

In the floor error path and the other error path of this lambda, the throwable gets logged with HandlerBox$$ExternalSyntheticOutline0.m, which is passed the throwable, a StringBuilder seeded with "onError: ", and the tag "retrofitCall". Why that helper sits in the com.coremedia.iso.boxes package is unclear. It probably just appends the throwable's message and writes it to the log. Calling it ties a UI fragment to an MP4 box library for nothing more than a log line. I'll replace each call with Log.e("retrofitCall", "onError: " + throwable.getMessage()) and swap the import for android.util.Log. A shared logging utility of our own would add indirection for a single line. The same change is going into the chat, fireChat, DDM and group-selector handlers, so writing Log.e inline everywhere keeps them consistent. I'm assuming the helper logs at error level. Before I commit to Log.e I still need to confirm its exact level and format, and check the "###" variant elsewhere, which goes through m$1.

Everything around the logging stays exactly as it is. The floor path still shows the no-connection toast before logging and calls stopLoading afterwards. The other path still logs first, then toasts, and still does not stop loading. One edge case: a throwable whose message is null logs "onError: null", and that is acceptable here. A test should check that both error cases log under "retrofitCall" with the "onError: " prefix and that the toast and loading calls are unchanged.